The beverage icon and name lookups are named as if they dealt with language flags and language names. Anyone reading the entry list, beverage picker or day log is misled. The names should describe beverages so the drink-logging code reads truthfully and is easier to maintain.

In the entry list, each row sets its icon through ReminderUtils.getLanguageFlagRes(drinkEntry.beverage - 1). The one-based entry type becomes a zero-based index, and the helper clamps that index into the BEVERAGE_ICONS table. It has nothing to do with languages. Its companion getLanguageNameRes reads BEVERAGE_NAMES the same way. These misleading names probably also explain why fields like weightUnitValue hold reminder times and why the formatUnit wrapper exists. I am renaming the two helpers to getBeverageIconRes and getBeverageNameRes, keeping the clamping body unchanged. Removing them would be worse, because the lookup and its bounds still belong in one place.

Every caller has to follow. That includes this adapter's row binding, BeverageAdapter's locked and unlocked rows, and DrinkFragmentObserver's icon update. Beside it are the related renames: ApplicationStateHolder to DailyLogRepository, SettingsClickListener2 to ReminderSettingsClickListener, and the time fields, with formatUnit dropped in favour of formatCalendarTime. The "- 1" offset stays as it is here. A test should check that getBeverageIconRes still clamps negative and oversized indexes to the table ends and that an entry row shows the expected icon.